The SQLite database filename can currently be set through the `database.sqlite.file` config option. The option adds configuration surface without real benefit and lets the database land under an unexpected name. The SQLite database should always be stored under one fixed name in the plugin data folder.

Right now the SQLite class asks ConfigManager for getSqliteFile, which reads `database.sqlite.file` with a default of "lifesteal.db". If that value comes back null or blank, it falls back to "lifesteal.db" again. The default is spelled out in two places, and the blank check exists only because the value is user-controlled. If I fix the name as a private static constant next to BUSY_TIMEOUT_MILLIS and QUERY_TIMEOUT_SECONDS, the fallback logic goes away and so does the odd case of a user typing a path-like value.

I could keep the config key and just ignore it, but that leaves a dead option. So I'm also deleting getSqliteFile from ConfigManager. The bundled default config probably still lists `database.sqlite.file`, and I need to check that and remove it, along with any docs. A user who had set a custom name will now get a fresh lifesteal.db, which is worth a note. A test should confirm the database file is created as lifesteal.db inside the data folder whatever the config contains.